Screens pass data to each other through intent extras whose keys are typed as bare string literals, such as "title" and "latlon" for the map screen. A typo at any call site silently drops the data. The keys should come from one authoritative definition per receiving activity, so senders and receivers can't drift apart.

In the e-guide detail adapter, the location click builds an intent for MapsActivity and puts the guide's name under the literal "title" and a LatLng under "latlon". MapsActivity probably reads those same strings on its side. Nothing ties the two together, so a misspelled key compiles fine and the map opens with no title or position. The same pattern repeats across other senders: the image gallery, event detail, project detail and pharmacy screens.

I'll have each receiving activity own public constants for its keys, such as MapsActivity.EXTRA_TITLE and EXTRA_LATLON. Senders then reference those constants, and the compiler catches mistakes. The string values must stay equal to the current literals so that receivers reading the old keys keep working. The receivers probably should read the constants too, which needs a look. Behaviour here stays the same: the empty lat/lon guard and the parseDouble call are untouched. A test should check that the intent carries the title and LatLng under the constants MapsActivity reads.